The restart lambda that replays a curved-layout call on the watch reader screen does not build. It refers to types such as a radial alignment class and a flags helper that do not exist in the libraries we depend on, and it has no imports for Compose, Wear Compose or Kotlin function types. It should compile against the real Compose runtime and Wear Compose foundation and behave the same on recomposition.

Right now CurvedLayoutLambda holds every argument of a CurvedLayout call and, when invoked with a Composer and an int, calls CurvedLayoutKt.CurvedLayout_z6uKIlA with those stored values and the changed flags with bit 0 set. The body is sound, but the names it uses do not resolve. RadialAlignment is not a real type, ComposeFlags is not a real helper, and nothing imports Modifier, Composer, Function1, Function2, Unit or CurvedLayoutKt. So the class cannot compile, and neither can anything that builds it.

I will map each name to the real API. The radial style argument of Wear's CurvedLayout is CurvedAlignment.Radial, so the field and constructor parameter take that type. The helper that adjusts changed flags before a restart is RecomposeScopeImplKt.updateChangedFlags in the Compose runtime, so I call that in place of ComposeFlags. Then I add imports for Composer, RecomposeScopeImplKt, Modifier, CurvedAlignment, CurvedLayoutKt, Unit, Function1 and Function2. I considered adding a small local ComposeFlags wrapper, but the sibling TimeText restart lambda is also moving to RecomposeScopeImplKt.updateChangedFlags, so calling the runtime directly keeps them consistent.

The constructor signature changes, so every place that builds a CurvedLayoutLambda probably passes a radial alignment value and needs a look to confirm it now passes a CurvedAlignment.Radial. The argument order and the changed | 1 flag handling stay as they are. A test should build the lambda, invoke it with a Composer, and check that the layout is drawn again with the same modifier, angles, style, count and content.